After a download finishes, the normal-download receiver moves the PDF and preview image into the issue folder with a plain rename. When that rename fails, the issue record is deleted and the download is lost. Moving into the issue folder should succeed reliably, so finished downloads are kept.

Right now DownloadNormalReceiver calls pdf.renameTo(pdfFile) and prev.renameTo(prevFile). If the PDF rename returns false, it deletes the issue record through DatabaseHelper. File.renameTo is probably failing when the downloaded file and the issue directory are on different filesystems or mounts, where a rename cannot work. NewspaperDownloadReceiver now has a package-visible static moveFile. It tries renameTo first and, if that fails, copies with streams, deletes the source, and on an IOException removes the partial destination. I'll call that helper instead of writing a second copy here, so both receivers behave the same.

The existing handling of the boolean stays as it is. A false from the PDF move still drops the record, and the preview result is only logged. Tests should cover two cases. First, a source whose rename fails still ends up at the destination with identical bytes and the source gone. Second, a failed copy leaves no partial destination and returns false, so the issue record is deleted.